Our activities reach their own context through an inherited handle called `activity20`. Nobody can tell from that name what it holds or why it has a number on the end, so every dialog, toast, intent and inflater call reads as if it uses some other object. The handle should have a plain name that says it is the current activity, used the same way in every screen that extends the base activity. Nothing a user sees should change; dialogs, toasts and navigation must behave exactly as before.

In SecretActivity every place that needs a Context goes through `activity20`. The LoadingDialog in checkVipApply is built with it. So are the Intents to InputRequestVipAcivity and IncludingBillPayActivity, the ToastUtils messages ("正在申请中", the infoMsg replies, the empty-input warning), and the LayoutInflater and AlertDialog.Builder in showVerifyDialog. SecretActivity extends BaseActivity and never declares the handle in the parts I'm changing, so it is probably an inherited field, and I still need to look at where it is declared. The number in its name tells the reader nothing, and that is the whole problem. The code works, but the name hides the fact that this is simply the activity itself.

I could drop the field and write `this` or `SecretActivity.this` everywhere. That breaks down quickly. Several of these calls sit inside anonymous classes, such as the DialogInterface.OnClickListener in showVerifyDialog and the network callbacks that parse the JSON reply. In those places a bare `this` is the listener, not the activity, so each one would need the qualified outer form, and that form differs in every class. `getApplicationContext()` won't do either, because AlertDialog.Builder and LoadingDialog need an activity context to attach a window. Keeping one inherited handle with a clear name, `activity`, keeps every call site short and identical across screens. It is also a pure rename, so the object passed to each call stays the same.

The rename has to cover every subclass in one go, or the build breaks. MyGroupMeActivity uses the handle for its Intents, its LinearLayoutManager and DividerItemDecoration, its LoadingDialog and its toasts. AddFriendActivity uses it for its header inflate, the contacts and scan Intents, the layout manager and the loading footer. ActSerDeatilSpActivity uses it for Glide and the NewSqInfoActivity Intents. There are probably more screens than these, so I'll search the whole project for `activity20` and make sure nothing refers to the old name afterwards, including any declaration in the base class.

The main risk is shadowing. If any subclass already has its own field, parameter or local variable named `activity`, the new inherited name would be hidden there, and calls could quietly bind to a different object. I'll check each touched class for an existing `activity` identifier before switching. Anonymous inner classes are fine: they see the outer field unless they declare their own member with that name.

I'm leaving behavior alone on purpose. The existing comments say that a new LoadingDialog is made on every tap and dismissed on both confirm and cancel, and that the infoMsg toast is shown whatever the status, even as an empty toast. That stays as it is, because this change is only about the name.

The compiler is the first check, since a missed use of the old name won't build. After that, a quick pass over the flows should confirm that nothing moved. In SecretActivity, the verify dialog should still open and still warn on empty input. Status case 2 should still open the request screen with "data" and "assonId", and case 5 should still toast "正在申请中". A successful pay request should still start the bill screen with documentNo, money_count and pay_type. The same kind of pass applies to the other converted screens.